The validation methods across the recording and chapter panels return bare integers (0, 1, 2) for valid, warning and error. Readers have to learn or remember the meaning from comments. The states should be named in one shared place so the code reads clearly and callers agree on them.

In Chapter.validateEntries the state starts at 0 and is set to 2 when the name is blank, or when the UID or duration text does not match its pattern. Cut, CutGroup, EditionEntry and RecordingGroup use the same raw numbers. Cut's comments spell out that 1 is a warning and 0 is ok. Aggregation elsewhere depends on the ordering, for example Math.max in RecordingGroup and the overlap check in Cut. So I keep the numeric values as they are and give them names on RenraLix, where NOT_VALID_COLOR already lives. I am not switching to an enum, because callers compare and max these ints, and that would ripple through every signature.

This is purely a rename, so behaviour must not change. A test should confirm that Chapter still reports the error state for a blank name or a bad UID or duration, and valid otherwise. It should also check that the constants keep the order valid < warning < error.